During the Merge Blocks tutorial, touches on the rest of the screen still reach buttons and other views behind the overlay, so a player can stray from the guided steps. The tutorial should catch every touch on the screen and let only a release over the board through to the game. When the tutorial finishes, normal touch handling should come back.

Today showTutorialOverlay only makes tutorialOverlay visible, and finishTutorial hides it again. Nothing sits over the whole screen to take touches, so the tutorial depends on MagicView rejecting taps outside the expected column. Views outside the board are not covered by that. My plan is a full-screen view in the layout. The binding exposes it as tutorialTouchLayer, with ids and views grown to include it. The activity gives it a ViewTouchDispatcher with index 2 in the same place it wires the other listeners. The binding already has a touchTarget field for the board, named for the dispatcher's release forwarding, so I expect the dispatcher to forward a release over the board and drop the rest. I should still check how it maps coordinates. The layer is shown together with the overlay and hidden in finishTutorial. Once the tutorial ends it is GONE and stops taking input.

The screen test has to drive the first real move through the layer, not straight into the board. So I'm widening tapAt to take any View. The test taps the layer at the middle of column 1, offset by the board's left and top, and expects a 2 to land there. At the end it checks that the layer is GONE. Later taps still go to the board directly.